The user search screen drives its results list through adapter calls with short, unclear names: a single-letter interface for load-more, a listener type with an odd name, and a heavily overloaded `a(...)`. These names are hard to read and do not match the public method names of the list adapter library. The screen should use the library's readable names for setting data, appending pages, ending or failing a page load, listening for item taps and handling load-more requests. Search, paging, tapping a result and pressing back must behave exactly as they do now. The other list screens are being moved to the same naming.

Here is what `SearchUserActivity` does today. On a successful first search it hides `searchLayout`, shows `recyclerView` and puts the response list into the adapter. For `EVENT_LOAD_MORE` with `errCode == 0`, an empty page marks loading as ended with `true`. A non-empty page is appended as a `Collection` and the load is marked complete. A non-zero `errCode` marks the load as failed. After the switch, a second check marks the load complete if the list is non-empty, or ended if it is empty. Tapping a row takes the item from the adapter's data by position and opens the live room with source "6" when `item.isLive()`. Otherwise it opens the profile. Back while results are showing clears the list with null and brings the form back.

The problem is naming, not behaviour. `a` is used for the full-list setter, the collection append, attaching the load-more listener with the recycler view, and registering the item-click listener. Only the argument types and casts tell them apart. `n`, `o`, `d` and `q` say nothing at all, and the activity implements `f_2` with a callback called `fK_`. No one reading this can tell "replace data" from "append data" without tracing types, and it does not line up with the adapter library's documented API.

I will map each call to its readable counterpart and change nothing else. The full-list `a(List)` becomes `setNewData`, `a(Collection)` becomes `addData`, `n` becomes `loadMoreComplete`, `o` becomes `loadMoreFail` and `d(true)` becomes `loadMoreEnd(true)`. `a(this, recyclerView)` becomes `setOnLoadMoreListener`, the `d_2` listener becomes `OnItemClickListener` with `onItemClick`, and `q` becomes `getData`. The class then implements `RequestLoadMoreListener` and overrides `onLoadMoreRequested`, which still calls `search(LoadEvent.EVENT_LOAD_MORE)`. I am deliberately not restructuring the paging logic or merging the post-switch check into the cases. Mixing a rename with behavioural edits would make regressions hard to attribute.

There are a few details to watch. I keep the `(Collection)` cast on the append and the `(List<...ItemsBean>)` cast on the null passed in `onBackPressed`. The null cast probably still matters for overload resolution, so it should stay. Every callback signature has to match the interface exactly, or `@Override` will fail. The same renames are needed where other screens use this adapter family: `SearchUserAndWatchHistoryFragment` (including `getHeaderLayoutCount` and `addHeaderView`), `LiveGreetLayout` and `VoiceRoomRankFragment`. That last one also uses `setOnItemChildClickListener`, and its refresh layout gets renamed setters. Any remaining callers elsewhere in the project still need a look so the build stays consistent.

A test should confirm the behaviour is unchanged. A first search should hide the form and show the results. A non-empty load-more page should be appended and marked complete. An empty page should end loading, and a non-zero `errCode` should mark the load as failed. Tapping a live user should open the room with source "6", and tapping anyone else should open the profile. Back from results should clear the list and restore the form, and a second back should leave normally.